Several test classes read a notification's title and text by reaching into its extras bundle, each in its own way. ConfigTest spells the extras lookup out inline. ReceiverTest has private helpers of its own. This copying makes the assertions noisy and easy to get wrong. Tests should read a notification's title and text one shared way that every test class can use.

Right now ConfigTest calls `extras.getCharSequence(Notification.EXTRA_TITLE).toString()` inline in two places. One is on the OPENAPN notification in the notify-buttons test. The other is on the OPENNET notification in the bonus test. ReceiverTest has private static `title` and `content` helpers that do the same lookup for EXTRA_TITLE and EXTRA_TEXT. The shared test helper `Phone` already gives back notifications by id through `Phone.notification`, so it is the natural home for reading them as well. I'll move `title` and `content` there as package-private statics. I'll remove the private copies in ReceiverTest and point its calls at `Phone`, then replace the inline chains in ConfigTest with `Phone.title`. Putting this in a base class would also work, but these tests already go through `Phone` for notification access, so a static helper fits better.

The behaviour doesn't change. The helpers still throw if the extra is missing, as the inline code did. The tests touched still pin down the same things: "APN Internet" as the APN title, `R.string.strOpenNet` as the network title, and the existing content strings in ReceiverTest.